In the dining services calendar, switching months quickly can show or submit the wrong dates. If an older month's request finishes after a newer one, it overwrites the grid with stale data. The submitted dates also take the current year and month fields rather than the month actually displayed. Selections should always be recorded against the month the user is looking at.

Today the month request callback clears mData and replaces the list without checking anything. If the user navigates away before a response arrives, that late response still repopulates the grid for a month no longer selected. The submit loop builds each date string from `years` and `months`. Those fields track navigation, not what is on screen. So after a quick change, or a stale response, the day indices in mList can be labelled with the wrong year or month. Index i still maps to day i + 1, since mList holds only real days.

I'll do two things. In onSuccess, I'll drop the response when the captured `year`/`month` no longer equal `years`/`months`. When the grid is built, I'll record the year and month it was built for, and use those when formatting submitted dates. That ties the labels to the data, not to navigation state. I'd rather do this than cancel in-flight requests, because cancelling relies on the HTTP library's tag handling, which still needs a look, and the guard is local. A test should navigate months while a delayed response is pending, then check that the grid is not overwritten and that submitted dates carry the displayed month, zero-padded.